The calendar passes but little happens. There is no monthly town report, no monthly letter, no shop visit and no end of game once the configured years are over. A finished business changes the town without any report. A returning trip party is never announced. Trip cost ignores what each member charges. A successful trip rewards items but not the members who went. The covers follow the issue in production instead of the last article run. The game should bring all of these as time passes, so a session has its normal rhythm and a proper ending.

Right now `advanceTime` only ticks facilities, products and the trip counter, and `nextWeek` and `nextMonth` do bookkeeping only. `nextMonth` repays due loans and refreshes and surveys the director. Nothing is queued on `events`, so the report, letter and ending panels never open. `Game` also has no notion of how long a session lasts. I'll read the number of years from the start table under 年数, next to 资金 and 预算. When the month rolls over to 0 and `year` equals that count, I'll queue the closing scenes from the 结束 row of the scenes table and then the clear-points panel (kind 16). Putting this last in `nextMonth` means the final town report and letter still come first.

For the monthly flow I'll queue the town report (kind 48) right after `director.survey()`, so it describes the survey just taken. Next comes the letter built from the templates with the magazine name, chosen by `month % templates.length`. The letter reads the month and the week of the month from `state.flags[1]` and `[2]`. I'll set `flags[1]` to `month` here and `flags[2]` to `week % 4` in `nextWeek`. The shop visit (news row 183, then kind 80) should come at most once a month, and only when some product has state 1 and is in stock. I'll break after the first match so there is never more than one visit.

The street-change report (kind 64) needs the town before and after. `ActionPanel.townValues()` is a snapshot, and I only want to pay for it when a facility is in state 2, its preparation. If that facility reaches state 3 after its tick, I refresh the director and attach the earlier snapshot to the report as its `itemIds`. `computeRanking` has the same before/after need. I'll make it store the result into `rankInfo` itself and return the previous value. The constructor then just calls it, and any caller can compare the old and new readers.

Trips need several fixes. `tripCost` currently uses a flat formula on `article.cost`. It should be the stage's cost plus each member's `fee()`, which is the total the members panel (kind 72) shows. On success, `tripRewards` should list the members, as {employee id, 1}, because they are the ones raised. The product rewards move into `endTrip`, which adds one of each of `article.rewards` only when `tripResult[0]` is 0. I'll give `tripResult` a third slot, probably for the return report, and queue kind 75 when the party comes back. `endTrip` should stop resetting `tripArticle` to -1, because later news names the party after the last trip. The field comment has to say it is -1 only before the first trip.

`currentTitle` indexes `articles` by `currentIssue.articleId`. Since `nextWeek` already guards against a null `currentIssue`, this probably breaks between issues. The covers should follow the last article run, which is kept in `flags[32]`. When that is -1, they should fall back to the first article of type 1. Whatever starts an issue must set `flags[32]` to its article id, and I still need to check that.

Tests should cover these behaviours. Ending the first month should bring kind 48 with the month's survey, then the letter and, given stock, the shop visit. Reaching the last configured year should end with scenes and then kind 16. A facility finishing preparation should open kind 64 with the earlier values. Trip costs should include member fees, and members should be rewarded only on success. The covers should keep their style when no issue is in production.